The rule-check result is held as a plain Object in the dialog handler and in the rule-check callback, so every reader must cast it to X1RuleCheckResp2. A wrong type only fails at runtime. The result should carry its real type so the compiler checks these uses.

Today ResultDialogHandler keeps its result as an Object, and a comment says it is the rule check's X1RuleCheckResp2, if any. RentCarDialogClickListener casts outer.result to X1RuleCheckResp2 to read rentCarUrl. RentCarClickListener does the same through the callback. RuleCheckCallback casts twice to read title and body. Those casts are correct only if every caller passes the right object, and the compiler cannot check that. The fix is to declare the field and the constructor parameter as X1RuleCheckResp2 and import it here. The comments that explain the assumption then become stale, so I drop them.

The callback's own result field probably needs the same typing so its casts can go. Each place that constructs ResultDialogHandler still needs a look to confirm it passes a typed value. After that, the listeners no longer need the X1RuleCheckResp2 import. Null handling stays as it is: RuleCheckCallback still checks result against null before reading title and body. A test should check that the rent-car clicks open the result's rentCarUrl, and that the dialog shows the server's title and body.